The generated-style binding classes for our layouts (the users list, the remove-shell row, the create-account screen, install progress and others) use cryptic one-letter method and type names like a(), c(), d(), f() and b_2. Several of the a() calls do unrelated things, and the public rebind entry point is called markDirty. This makes the classes hard to read and hard to line up with the data binding base class's documented API. It also makes overrides easy to get wrong. Every binding should use the standard data binding names, including invalidateAll as its public rebind call, and should implement the base class's generic variable-setting entry point, with behaviour unchanged.

Right now UsersListBinding extends ViewDataBinding but talks to it through opaque names. The constructor takes an android.databinding.e, calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the bindings array, then calls a(root) and markDirty(). markDirty sets dirtyFlags to 2 and calls f(). d() reports pending bindings when dirtyFlags is non-zero. setViewModel calls a(0, viewModel), sets bit 1 and calls super.f(). The field-change hook is an override named a(int, Object, int). The bind pass is c(), and it gates the arrow rotation on a() >= 11. The word a covers five unrelated meanings here: mapping bindings, tagging the root, registering an observable, handling a field change, and reading the build SDK. sIncludes is typed as b_2.

The problem is not behaviour. It is that nobody can tell what these calls do without digging into the base class, and the doc comments refer to markDirty and c(), which makes them just as opaque. The data binding base class has well-known names for each of these operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings, getBuildSdkInt, IncludedLayouts and DataBindingComponent. I'll use those names directly.

I could keep the short names and add readable wrappers around them, but that is not enough. The @Override methods have to match the base class signatures exactly. Wrappers would also leave two names for each operation, and the overloaded a() would stay ambiguous. Renaming in place keeps each call site one-to-one with the base API and makes the existing comments accurate once I update them to say invalidateAll and executeBindings. The base class also declares a generic setVariable(int, Object), and these bindings need to implement it to satisfy that contract. I'll have it return false so the variable is reported as unhandled and the typed setViewModel stays the real path. Whether it should instead route the view model's id (34 for this class, per notifyPropertyChanged) to setViewModel is worth a separate look.

The semantics have to stay identical. The constructor still starts with dirtyFlags at -1 and then invalidateAll replaces it with 2. setViewModel still registers local field 0, ORs in bit 1, notifies 34 and requests a rebind. executeBindings still acts only when dirtyFlags & 3 is non-zero. The rotation is still applied only when getBuildSdkInt() returns at least 11; otherwise the arrow keeps whatever rotation it already has. None of the slot indices (1 through 5 and 7, out of 8) change.

This is not a one-file job. RemoveShellBinding, CreateAccountBinding and InstallProgressBinding have the same structure and need the same renames, the same updated comments and the same setVariable override. So do the other binding classes. Any caller that invokes markDirty() or d() on a binding will probably break and needs a search. The base class and the include/component types also need a check to confirm they really expose these names.

A test should build a UsersListBinding against a small inflated root and pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. After setViewModel it is true again, and binding applies the view model's click listener to userImage. invalidateAll forces a pending state with no view model set. setVariable returns false for any id. On an SDK of 11 or above, arrowImage gets the bound rotation. Running the same checks for RemoveShellBinding and CreateAccountBinding would catch a missed rename.